The emergency-contact screen talks to a presenter whose class name is `m5` and whose methods are `a` and `b`. From the activity alone you cannot tell what these calls do. A reader has to open the presenter, or rely on a comment that refers to `presenter.b()`, to learn that one loads the list and the other adds a picked contact. The screen and its presenter should read clearly, with names that state their purpose. The screen's behaviour must not change. Other login-related screens have the same problem and should get the same treatment.

The activity extends `OldBaseActivity<EmergencyContactActivity, m5>`. It builds an `m5` in `createPresenter()` and calls `presenter.a(phoneNumber, contactName)` once a contact with a non-empty number is picked. It calls `presenter.b()` during setup, after `contacts` is initialised. The presenter's own doc comment already explains the roles: `b()` queries the emergency contact list, and `a(phone, name)` adds a contact and then reloads the list by calling `b()` itself. The names are the only issue. The logic and call order are fine.

I'll rename the class to `EmergencyContactPresenter`, `a` to `addContact` and `b` to `loadContacts`. The new names follow the existing Chinese javadoc ("add emergency contact" and "query emergency contact list"). Adding wrapper methods next to the old ones would leave two names for the same thing, so a plain rename is cleaner. The internal `b()` call inside the success branch of the add request has to become `loadContacts()` as well, or it won't compile. The rename also moves the class file. The same pattern applies to the login presenters (`t5`, `x6`, `q6`) and the `tj0.a(context)` URL reload used by the password and code login activities, so I'm doing those together. Anything else referencing `m5` still needs a search.

The comment in setup still says "before presenter.b()". I should update it to the new name so it doesn't point at a method that no longer exists. Nothing here changes behaviour. A compile and a quick manual check are enough: opening the screen loads the list, and picking a contact adds it and refreshes. There is little for a unit test to pin down beyond that the add success path still triggers a reload.